The maintenance panel does not build: when it checks the server's maintenance status, it calls preference setters for the maintenance flag, message and web link that the shared-preferences handler does not seem to provide. The panel needs to save all three again, so that the rest of the app reads the current maintenance state, shows the right message and offers the link. Behaviour should otherwise stay the same. If the server says maintenance is off, or gives no mode, the panel clears the flag and closes.

In the panel's response callback, the check runs only when the response succeeds, has a body, status and data, and the status matches the expected value. Then, if the maintenance mode is null or does not match the "on" value, the code stores false and finishes the activity. Otherwise it stores true. The message and web link are each stored only when they are not null. The stores go through setMaintenanceMode, setMaintenanceMessage and setMaintenanceWebLink. As far as I can tell, SharepreferenceDBHandler has no methods by those names. It offers numbered writers instead, and writeBooleanPref56 is one of them. I'll keep the control flow and the null guards exactly as they are and only change where the values go: the flag to writeBooleanPref56, the message to writeStringPref52, and the link to writeStringPref54.

I could add named setters to the handler, as is being done for setLoginType. But these three writers already exist. Wrapping them would give two ways to write one value, and one of those could later drift to a different key. That drift is the same kind of bug being fixed elsewhere in the handler, where readBooleanPref55 and readStringPref65 read keys their writers never wrote. Before relying on these writers, I still need to confirm that whatever reads the maintenance flag, message and link uses the same file and key as writers 56, 52 and 54. A Robolectric test should cover this. It should write true and then false through the flag writer and read each value back. It should also round-trip a message and a link, and check that a null message or link leaves any earlier stored value untouched.